The banner-loading code in the second main tab, and in the one-main, two-main and class-detail list adapters, builds a second set of Glide options that is never applied. It sets centre crop, a placeholder, an error image and high priority. Readers assume those settings take effect, and they do not. I want only the options actually in use left in place, and the images should look and load exactly as they do today.

When a banner is present, the fragment builds two RequestOptions. The first has centerCrop, placeholder and error set to ic_base_error, and Priority.HIGH. The second, options_gl, is a 17-pixel RoundedCorners bitmap transform with DiskCacheStrategy.NONE. Only options_gl is applied, and it goes to both ivBg and ivMainBg. The adapters follow the same pattern with options1. I could wire the unused settings in instead of deleting them. That would change what users see, though: a placeholder and error image would appear, and centerCrop would compete with the rounded-corner transform. So I am removing the dead block and the Priority import, and giving the surviving object the plain name options. The empty-banner check stays as it is, so recycled rows still keep their old image when there is no banner, and disk caching stays off.

These call sites are probably the main users of R.drawable.ic_base_error. The build preparation step also stops passing the stubs resource directory to aapt. I still need to confirm that nothing else needs a resource from that directory, or the build will fail. A test should check that each banner load uses a 17-pixel rounded-corner transform and no disk cache. It should also check that the fragment applies the same options to both image views, and that no placeholder or error drawable is set.